Several GUI job tests (the editor, result grid, tables and tools tests) each write the same few lines: build a "Servers" group, add the H2 server, and save it into config.xml before starting the program. The editor and result-grid tests also repeat the same steps to open a query tab on that server: select it in the connection tree, pick Tools > New Query, and confirm the database prompt. The copies are long and will drift apart as more tests arrive. The tests should share one way to do each step, so new tests stay short and behave the same.

In EditorJobsTest today the test builds a Group named "Servers" and adds the h2 server. It puts that group into a fresh UserPreferences and saves it to config.xml under SqlDlUtils.configDir, then calls ProgramRun.start(). After that, on the EDT, it finds the "h2" node in c.connectionTree. It expands the node's parent path, selects the node, and fires Tools > New Query. It then keeps clicking "Ok" in the "Please select" dialog until the frame's selected component is a QueryPanel, and takes that panel. ResultGridJobsTest has nearly the same code, and TablesJobsTest and ToolsJobsTest copy the config part.

ToolsJobsTest.Driver already holds the shared helpers: h2, menu, click, dialog. So I'll add two more there. A varargs register(Server...) writes one "Servers" group into config.xml, which lets the copy job in ToolsJobsTest register both source and target. newQuery(c, name) does the tree selection, the menu and the dialog loop, and returns the QueryPanel. A base class would also work, but the tests already call through Driver statically, so this keeps to that pattern.

In this file the setup shrinks to register(h2), start, and newQuery(c, "h2"). The imports for Group, UserPreferences and DefaultMutableTreeNode are then unused and go. TreePath stays imported here; I'll check whether this file still uses it anywhere else. The "Please select" loop still runs until a QueryPanel is selected, just as before. register has to run before ProgramRun.start(), because the start reads config.xml. newQuery looks up the node by name, so the name passed in has to match the server's name. The existing checks, such as the "C1=" output and the SQL run that follows, should still pass without change. They are what prove the helpers do the same thing the inline code did.